The test suite checks several rules more than once in different classes, which makes it slower and harder to maintain. Each rule should be pinned down by one test only, so redundant cases like HomeTest's no-route tile check should go, without losing any coverage.

HomeTest has aTileWithoutARouteOpensNothing, labelled as the H3 rule. It adds app id "2" to user 1's _apps, logs in, taps the 图书馆 tile, idles the main looper and asserts that no activity was started. Across the suite I am merging overlapping cases. The A1 login checks are folding into MainActivityTest's logged-out test, and the circle join test is folding into joiningThenLeavingACircleRestoresBothLists. This tile case looks like another overlap. I think the no-route behaviour is probably already exercised by another H3 test, but I still need to confirm that before I delete it, so the rule does not end up untested.

Dropping the test may leave imports in HomeTest unused, such as assertNull and Looper. I should check whether other tests still use them and tidy any that are left. The neighbouring edit-tile and paging tests stay as they are.